In the sale item list, deleting a row can animate the wrong row away, or mis-animate it, when the list changed after the row was bound. This happens after other deletions or after filtering. The data removal itself is correct, but the removal notification to the list uses a stale position. Deleting an item should always remove the row that actually shows that item.

Right now the adapter's removeItem takes the position captured when the row was bound, which the DeleteClickListener passes along through deleteItem. It removes the item from allItems and filteredItems by equals, then calls notifyItemRemoved with that bound position if the item was in allItems. If earlier rows were deleted in the meantime, or the filtered list was rebuilt, the bound position no longer matches where the item sits. RecyclerView then animates the wrong slot and can get out of step with the data. The displayed list is filteredItems, so the only position that counts is the item's index there at removal time.

I'll look up the index in filteredItems before removing and notify with that. I'll notify only if the item was removed from allItems and the index is non-negative. If the item is hidden by the current filter, nothing visible changes, so no notification is needed. I'm keeping the position parameter so the listener and deleteItem signatures stay the same. Switching to holder.getAdapterPosition would need the holder passed through the async server call, which is more intrusive. The doc comments on deleteItem, removeItem and the bind site need updating to say the current position is used. A test should delete two rows in sequence, then delete while a filter is active, and check that the correct index is notified each time.